Code that holds a content management system, or one of its content objects, has no direct way to reach the Eclipse project or workspace file behind it. Callers holding a project-model project also cannot ask for its CMS. Tools need these links so they can navigate from CMS content to the real resources in the workspace.

Today ContentManagementManager can resolve a CMS from a Project, a ProjectModel or an Application. It also has a static helper, projectModel(cms), that returns the project's model, or null when there is no project. Nothing goes the other way to the Eclipse IProject. A navigation utility that wants the IFile of a content object therefore has nowhere to ask. I'll add a static eclipseProject(cms) that goes through IProcessModelVersion.of(projectModel(cms)).getEclipseProject(). That keeps one path from a CMS to its version instead of each caller building its own. The util gets toEclipseProject and toIFile, which resolve the resource path inside that project.

I'll also add a default cms overload for ch.veltavan.ivy.project.model.Project. It wraps the argument in Project.of, so callers with a model-level project don't convert by hand. One edge case is open: when projectModel returns null, I still need to check what IProcessModelVersion.of does with it. Project.of can also return null, as the deployment invalidation now guards against. So a test should pin down that a normal project's CMS maps to its Eclipse project. It should also show that a content object's IFile points at the expected workspace path.